The contact-sync step in the dialer service can fail when the subscription list changes on another thread while the sync reads its numbers. It should read the subscribed numbers reliably, so that unsubscribes and new subscriptions follow the address book without intermittent errors or missed entries.

The contact-sync Runnable posted to the handler builds toBeRemoved from subscriptions.keys() and later calls currentContacts.removeAll on those keys. Meanwhile other code, probably the signalling side, puts and removes subscriptions from another thread. If keys() hands back a live view of an unsynchronized map, copying or walking it while another thread changes the map can throw ConcurrentModificationException or see a half-updated state. Wrapping every call site in synchronized blocks would spread locking knowledge around DialerService, so I am moving subscriptions onto a small multi-value map whose put, get, remove and getKeys are all synchronized. getKeys returns a fresh LinkedHashSet copy, so both sync call sites only need to switch from keys() to getKeys().

The snapshot can go stale while the loop runs. A number that another thread has already dropped may still be in toBeRemoved. I still need to check that unsubscribing such a number does no harm. Removing an absent key from the new map just does nothing. Other users of subscriptions still need a look so they stop calling the old method. A test should pin down that getKeys is a copy that later puts and removes do not change, and that iterating it while another thread puts does not throw.